The load screen hardcodes its minimum fake-load duration of 2.0 seconds inline. Other tuning numbers across the game are being gathered into one shared place. The load delay should be set from that same central place, so it can be tuned without searching screen code.

Right now LoadScreen moves on to "startScreen5" only when Assets.instance.assetManager.update() returns true, gotoNewScreenFlag is still false, and loadTime is at least 2.0f. The 2.0f is a magic number buried in the render logic. Similar literals elsewhere are being pulled into the shared Constants class: the 720×1280 viewport size, the 40000 and 30000 interstitial intervals, the new-player game count of 20 and the SDK-18 mipmap cutoff. This screen should follow the same pattern, so I'm importing com.caldetec.constants.Constants and comparing loadTime against Constants.FAKE_LOAD_TIME.

The order of the condition stays as it is. update() must still run first so loading advances every frame, and the flag must still stop end() from firing twice. The constant has to keep the value 2.0f and use the >= comparison, or the timing changes. A test should check that the screen doesn't leave before that time even when assets are done, and that it leaves exactly once after that.